ManageOrganizationViewModel still types organizationProfile and mutableEvents with the project's own stream wrappers. Other view models and their callers are moving to the kotlinx.coroutines flow types. This one should match them so the call sites line up and the two conventions do not drift apart.

Right now ManageOrganizationViewModel declares organizationProfile as a flows.StateStream and mutableEvents as a flows.MutableEventStream. The public events field stays a flows.EventStream. The organization roster handler in RosterActionHandler is switching to read model.organizationProfile as a kotlinx.coroutines.flow.StateFlow. ManageTeamViewModel is getting the same treatment for teamProfile. If this field keeps the old type, the declared type and what callers expect no longer match.

So I swap the two imports for kotlinx.coroutines.flow.StateFlow and MutableSharedFlow and retype the two fields. EventStreams and EventStream stay as they are. I am not rewrapping events, because other code probably still consumes it as EventStream.

The constructor body still needs a look. Whatever builds the profile state and the shared flow there has to produce values that fit the new field types.

A test should check that these things behave the same as before:
- organizationProfile's current value still builds the organization request.
- Values emitted on mutableEvents still reach subscribers of events.